Every network fetch in the app builds its JsonRequest with a bare 0 as the HTTP method. This covers the presidential, vice-presidential and senatorial loads in the national results screen, and the same pattern appears in other screens and helpers. A reader has to know that 0 means GET in Volley. In a couple of places a comment ("0 is the GET method") was added to explain it. The request method should be stated by name wherever these requests are built, so the intent is obvious. Requests must behave exactly as they do now.

In this fragment, loadPresidentialConfig, the national mapping load, loadSenatorialConfig, the senatorial results fetch, the vice-presidential fetch and the presidential fetch all build a JsonRequest whose first argument is the literal 0. Each one then attaches a ResponseListener, and most of those listeners call finishRefresh on error. The 0 is the Volley method code, and Volley defines GET as 0. So every one of these calls is a GET, but nothing at the call site says so. The party-list fragment carries a "0 is the GET method" comment, which shows people have already stumbled over it.

The fix I want is to pass Request.Method.GET, Volley's named constant for that same value, and import com.android.volley.Request. Because the constant equals 0, the constructor receives the same integer and runtime behaviour cannot change: same URLs, same listeners, same error paths. I considered defining a local constant or adding a GET-only convenience constructor on JsonRequest. The library already names this value, though, and a new wrapper would need touching JsonRequest itself, which is more surface than this warrants. Inlining the Volley constant keeps each call self-describing and costs nothing.

One thing to check is the import name. Request could clash with another class named Request already imported in some of these files. In the party-list fragment, for example, a local variable is called request, and I'm fairly sure that doesn't collide with the type name. Where the import exists I'll reference Request.Method.GET directly. The Kotlin files need the same import. The LottoPresenter call switches to Request.Method.GET too, so I should confirm that file already resolves com.android.volley.Request before I rely on it. The now-redundant "0 is the GET method" comments should go, since the constant says it.

The same literal appears across several other places: the senatorial fragment, the party-list fragment, ElectionUiHelper's fetchElectionUrl and fetchMode, LottoPresenter, YouTubeActivity, ContentWidget.submitRequest, StoryDetailActivity and NotificationParallaxActivity. I'll update them together so no bare 0 is left behind. Afterwards I'll search the project for "JsonRequest(0" to catch anything I miss.

Since the value is identical, there is little behaviour to test. The useful check is that JsonRequest, built through any of these paths, reports getMethod() equal to Request.Method.GET. A unit test that builds a request the way these loaders do and asserts the method would pin that down and guard against a later slip to POST. Beyond that, compiling cleanly and a smoke run of the election screens refreshing should be enough.